The grid adapters and the Home screen name their tile arrays `web` and `Imageid` (or `imageId`). These names say nothing about what the arrays hold, and the capitalised field breaks Java naming convention. Readers have to work out that one array holds tile labels and the other holds drawable icons. The names should plainly state those roles and be consistent across the loans adapter, the home grid adapter and Home, with no change in behaviour.

Today LoansAdapter keeps a `String[] web` and an `int[] Imageid`. `onBindViewHolder` sets the holder's text from `web[position]` and its image from `Imageid[position]`, and `getItemCount` returns `web.length`. The same pairing appears in CustomGrid, which Home feeds with its `web` and `imageId` arrays. There is no bug here, only poor naming: `web` is unclear as a label list, and `Imageid` reads like a type because it starts with a capital. I'll rename them to `labels` and `imageIds` in the fields, constructor parameters, uses and doc comments of all three places at once, so a reader sees one vocabulary everywhere. I considered merging the two arrays into a single tile object, but that would change constructors and callers for more than a naming fix, so I'm leaving it out.

The existing constraint stays as it is. The count comes from the labels array, so `imageIds` must be at least as long, and I'm keeping the comments that say so. Whatever constructs LoansAdapter probably passes positional arguments and needs no edit, but it's worth a quick check. Nothing behavioural changes, so the key test is that the project compiles and each grid still shows the same labels and icons in the same order.